The on-device AI sticker feature is switched off everywhere. The folder screen never shows the AI sticker survey, the Create tab has no create-from-AI section, and the gallery never offers the on-device AI action tile, even on Pixel devices. Those entry points should appear now that the AI sticker screens ship with the build, so users can reach AI sticker creation.

Today three flags in FeatureFlags default to false: isAiStickerSurveyEnabled, isCreateFromAiAvailable and isOnDeviceAiAvailableForGallery. Each doc comment says the AI feature is not part of this build. The AI part now comes in alongside this work: the generation view model, the ZenreTiaProcessor interface, the temp-file manager, the style colors, and the injector wiring for the AI activities. MainPageActivity's onCreateFromAiClick also stops being a no-op and opens the style screen with no folder. With the feature present, these defaults should become true.

I am flipping the defaults rather than adding runtime checks. The flags are plain vars, so debug menus or tests can still turn them off. The other gates stay as they are: the gallery tile is still limited to Pixel devices, and the survey still depends on a folder holding AI stickers. I drop the "not part of this build" wording from the comments, and the survey's comment gains a note that it is for a folder holding AI stickers. I still need to confirm that the Pixel check lives where the tile is built, and that nothing else treats these flags as a build-absence marker.

Tests should pin down three things. The Create tab renders the create-from-AI section by default, and tapping it starts the AI style screen. The gallery shows the AI tile only on supported devices. The survey appears only for folders holding AI stickers.